The code reaches the shared environment singleton in several different ways: `Env.instance` as a property, `Env.instance()`, cryptic chains like `Env.p().b().a`, and `entId` where `appId` is meant. Every caller should read app info, versions and the handler thread through one consistent, readable accessor, so the code stays clear and stays correct.

In `ThunderPlayerNotify`, two places read the app id through the Kotlin property form `Env.instance.appInfo.appId`. One builds the `ThunderConnectStatus` posted with code 400. The other builds the `LiveAudioStreamStatusInfo` posted with 406. Other callers use `Env.instance()`, or short chains like `Env.p().b().a` and `Env.p().g()`, whose meaning is unclear from the names. Java callers in `YLKEngine` already use `Env.getInstance()` in some spots. That makes it the natural single entry point, since Kotlin reaches a static getter by that name directly.

So I switch both calls here to `Env.getInstance().appInfo.appId`. The value and the codes posted do not change, only the accessor. Elsewhere the same swap applies. The cryptic chains become `appInfo.appId`, `handlerThread` and `versions.systemVersion`/`clientVersion`. `YLKEngine` moves from `entId` to `appId` and uses `getVersions()`. A test should check that the status payloads still carry the configured appId.